In UnderwaterLevel, the parameter of keyPressed is named "id", and its doc comment speaks of "ids", though the value is a key code. This misleads readers into thinking it is some object or level identifier. The parameter and comment should say "key" instead, with behaviour left exactly as it is.

keyPressed(int id) checks whether GameState's state is 2. If it is, it forwards to super.keyPressed, sets idleSoundPlayed, and clears DeathHandler's suspended flag when the value is 222. Otherwise it switches on 205 and 225 to set the current level to "2". Every use treats the value as a key code, but the name "id" hides that, and the Javadoc repeats the confusion with "Id 222" and "ids 205 and 225". I am renaming the parameter to "key" throughout the method, including the super call, the 222 comparison and the switch, and rewording the comment to match.

This is a local rename, so callers and overrides keep the same signature. I still want to check the superclass for the same naming so the two read consistently. Nothing about behaviour changes, and the branch structure, constants and side effects stay as they are. The only useful check is that the class still compiles and that existing key handling in both states behaves the same, rather than a new test.